The main menu builder in SuperMEyeActivity uses misleading local names. The two icon and label arrays are called normalStateIcons, normalStateDescs, pressedStateIcons and pressedStateDescs, but they hold the first and second pages of the paged menu, not normal and pressed states. The returned view is called ans. A reader can easily think these are selector state resources. The names should say what the arrays hold. Menu behaviour, item ids and page layout must not change.

The method creates a PagedView and populates it. It fills page 0 with five items: file manager, record search, image set, network set and system set. It fills page 1 with three: alarm detail, local set and push set. The pager gets a single click listener, SuperMEyeMenuListener, set once after the items are added. The comment already says the arrays are the icons and labels of the first and second page. The drawables are themselves selectors, so names like "normalState" and "pressedState" suggest the arrays are the two states of one button. That is wrong, and it is the whole problem. I rename them to match the page they fill, and I give the returned view a descriptive name in place of ans.

This is a rename only. The loops keep the same bounds and the same page indices, 0 and 1. The second page's ids still start at the first array's length, so the comment's example (i = 0 becomes 5) stays true. The listener probably dispatches on those ids, so keeping the offset expression exactly the same matters. I need to rename every use, including the offset term in the second loop, or the build breaks. Related renames of unclear locals and fields elsewhere in the project go with this, such as pipDialog and the item1/title1 fields, but they are separate files.

There is no new behaviour to test. A check that the menu still shows five items on page one and three on page two, with ids 0 through 7 mapped to the same actions, would confirm nothing shifted.